Across the app, view lookups are still written with explicit casts on every findViewById call: the preview screen's toolbar, image, seek bar, time labels and recyclers, its theme and duration list holders, and the same pattern in the album, song and adapter classes. These casts are redundant now that the lookup is generic. They add noise and cause lint warnings. We want the lookups written without the redundant casts so the code is easier to read. Behaviour must stay exactly the same: same views, same ids, same field types.

In the preview screen's setup, every view reference is obtained by calling findViewById and then casting the result. That covers the Toolbar handed to setSupportActionBar, the ImageView preview, the SeekBar, the elapsed and total TextViews, the theme icon, the three RecyclerViews and the RelativeLayout that is forced square using screenWidth. The nested ThemeViewHolder does the same on its item view for the CheckBox, the ImageView thumbnail and the TextView title. DurationViewHolder does it too, casting android.R.id.text1 to CheckedTextView. Lookups that already return a plain View, such as controlsView and clickArea, carry no cast.

These casts are redundant because findViewById is declared with a generic return type, T extends View. The compiler infers T from the assignment target, so a cast repeats what the field or local declaration already states. The casts are leftovers from the pre-generic API. They make each line longer and trigger lint's redundant-cast warning. Nothing about behaviour is wrong; the aim is to reduce noise.

My approach is mechanical: drop the cast and let the declared type drive inference. I could instead change the fields to plain View or use view binding. The first would lose typing. The second is a far larger change that touches layouts and build configuration, which is out of scope. Inference keeps every field's static type and the runtime behaviour unchanged. The compiler still inserts a checked cast at the call site, so a mismatched layout fails with a ClassCastException at the same assignment as before.

One edge case needs care: a call where no target type exists to infer from. setSupportActionBar takes a Toolbar, so passing findViewById directly as the argument still infers correctly. That is what AlbumScreen does, and it lets that file drop its Toolbar import. In this file the toolbar goes into a typed local first, so the Toolbar import must stay. Any cast used to pick an overload, or chained into a method call without an assignment, would have to keep its cast. None of the lookups here are like that. The @SuppressLint("ResourceType") annotation on DurationViewHolder is unrelated and stays.

The same cleanup belongs in the sibling classes for consistency. FrameAdapter, FolderAdapter, AlbumSelectAdapter and SelectImageAdapter have view holders built the same way. AlbumScreen has its album list, images and selected recyclers plus count text. SongScreen has its time TextViews, ImageButtons, WaveformView, MarkerViews and ad FrameLayout. Once the casts are gone I should check for imports that are no longer used, as with Toolbar in AlbumScreen, and probably sweep the remaining files for the same pattern.

No new tests are strictly needed, since the semantics are unchanged. Still, the existing UI or instrumentation checks should confirm that the preview screen inflates and binds the same way: toolbar shown with the up button, seek bar and time labels filled in, the theme and duration lists rendering, and the preview layout height equal to the screen width. A clean compile with no new warnings is the main check.